When a tournament event arrives for a tournament other than the current one, the bracket update after re-entering uses stale or null tournament state. A match notification for a match that cannot be loaded crashes with a NullPointerException. Both situations should be handled without crashing.

In the tournament branch, the local currentTournament is read before the check that it is null or has a different id from tourneyId. When that check triggers, I call reEnterTournament(tourneyId) but keep using the old local. The following "if (currentTournament != null)" bracket update then either skips the update or works on the wrong tournament. After re-entering, I'll read the value again from TournamentState.getInstance().getCurrentTournament() so the bracket update sees the tournament just entered. I'm assuming reEnterTournament sets that state synchronously, and I still need to confirm it. If it doesn't, the re-read may still be null, and the existing null check covers that case.

In the match branch, makeMatchCurrent returns null when the match can't be loaded. The comment already says match.isPlayed() then throws. A null guard that treats the match as not yet played is the smallest fix and avoids leaning on the surrounding try. Tests should cover an event for a tournament other than the current one, checking the bracket update runs on the re-entered tournament. They should also cover a match that fails to load and confirm no exception is thrown.